Weather icons come from several differently named lookups in WeatherUtils, one for large icons, one for small icons, and others used by the adapters. Every screen, including the ongoing notification's large and small icon, should show the same icon for a given forecast condition, from one shared mapping, so views cannot drift apart.

Right now NotificationService fills iv_large_weather through WeatherUtils.getLargeWeatherIcon and iv_small_weather through getSmallWeatherIcon, both keyed on currently.getIcon(). The adapters use yet other helpers, getWeatherIconResource and getIconResource. Having several icon tables means a condition can map to different drawables depending on the screen, and each new condition has to be added in several places. I am consolidating on a single WeatherUtils.getWeatherIcon. In the notification, both image views then get the same resource, and the layout handles sizing rather than separate drawables.

The risk is that the small slot shows the large artwork. That needs a visual check in the notification layout, since the small view may need a scaleType or fixed size. The old helpers should probably be dropped once nothing calls them. A test should confirm that getWeatherIcon returns a valid drawable for every icon string the forecast can send, including unknown or null values, which should fall back to a default.